In the record list, the general buttons (the ones not tied to a row) do nothing unless a row is selected. Actions such as sync or new, which don't need a selection, are therefore unusable on an empty list or before picking a row. They should always fire.

Right now each general button from loBotonesGenerales is wired through addBoton to a callback guarded by haySeleccion(). Only when that passes does it call the destination's actionPerformed with an ActionEventCZ for the button's action and a one-element array holding moControlador.getIndex(). So a general action is silently dropped whenever no row is selected. That makes no sense for buttons that are by nature independent of the current row. The row-specific buttons handled just above keep their own behaviour, and I leave them alone.

I'll drop the guard and always call actionPerformed. Without the guard the index can be negative, and I don't want to pass a bogus -1 as a selected row. So I'll send an empty int array when getIndex() is below zero, and the single index otherwise. Destinations probably already treat an empty selection array as "nothing selected", but their actions should be checked for that. A test should tap a general button with nothing selected and confirm that the action runs with an empty array.